The password-lost screen no longer builds against the shared fragment, form-listener, request and user-data code, which have moved to property-style accessors and renamed callbacks. Its back-press override, its no-op listener callbacks, its subscriber construction, its request call and its reset-option storage all refer to members that no longer exist in that form. The screen needs to compile again and behave exactly as before. Back must still be suppressed. Looking up reset options must still clear any stale options first and store the new ones on success. A failed lookup must still report its errors the same way.

Today `PasswordLost` overrides `handleBackPress`, where it calls `setSuppressBackPress(true)` and then delegates to the base with a null listener. It implements four empty form-listener callbacks: `onResetDone`, `onLoadingStarted`, `onLoadingFinished` and `onResetCancelled`. It builds its `ApiSubscriber` with a nullable key, writes options through `setPwResetOption`, and starts the lookup with `requestManager?.executeRequest`. The sibling screens (`AccountNew`, `PasswordLostChoice`, `PasswordLostCodeSent`) are moving to the new shapes at the same time. So this file just has to follow the base types: `isBackPressHandledInsideFragment`, a `suppressBackPress` property, the listener methods `onLoginFailed`, `onBiometricSuccess`, `onBiometricFailed` and `onBiometricError`, a `pwResetOption` property, and `enqueue` on the request manager.

I keep the logic as it is and only rename. The back-press override still sets suppression before it delegates, and it still passes null, as its comment says. The four listener callbacks are all empty, so it does not matter which old name maps to which new one. Each body stays "nothing to do here". The reset-option writes become property assignments. The clear-to-null before the lookup stays in place, so a failed lookup cannot leave the previous number's options behind.

The one real typing issue is the subscriber key. `createResultSubscriber` takes `String?`, and its argument comes from `requestManager?.buildKey(...)`, which is nullable at the call site because of the safe call. `ApiSubscriber` evidently wants a non-null key now, so I pass `key!!`. I could make the parameter non-null instead, but the argument expression would still be nullable at the call site, so a `!!` would be needed somewhere anyway. A safe call on `requestManager` skips evaluating the arguments when it is null, so the assertion only fires if `buildKey` itself returns null. Probably it never does, but that is worth a look. `onNext` in this file already takes `Any?` and casts, so it should fit the base signature as is. The remaining `PasswordLost` members that are not part of this edit may need the same treatment, and I should check them.

Tests should pin down four things. A back press leaves suppression set and returns whatever the base returns with a null listener. Starting a lookup clears the stored reset option before the request goes out. A success code with a body stores that data and saves the msisdn. An empty number never enqueues a request and goes down the existing 401-style path, which only hides the progress and shows no message.